In StageLoadTask and the other network tasks, the parsed reply object is named result2. That reads like a second copy of the result field and the HTTP result, so it is easy to confuse them. Give it a clear name across the tasks without changing behaviour.

Right now StageLoadTask turns the response body into a JSONObject called result2. It reads "success" with optInt, and a missing value counts as 0, which means failure. On failure it fills code from "errorcode" and result from "message". On success it passes the "stage" object to parseStage. The trouble is that the same block already uses `result` for the HTTP response and `this.result` for the task output. A third name, result2, makes the reader stop to work out which is which. I'll rename it to object, and do the same in RegisterTask, FeedbackSubmitTask, CoursesLoadTask, RuleLoadTask and ProgressLoadTask, since they all copy this parsing block.

This is a pure local rename, so nothing that reads the fields or the keys changes. I'm keeping it out of scope to pull the shared parsing into the base NetworkTask. That would be a bigger change, because the tasks do not all treat message and result on failure the same way. Existing tests for success, failure and a missing "success" should still pass unchanged.